On the second organisation-verification page, clearing a selection does not actually clear it. If every investment stage is unticked and the dialog is confirmed, the page keeps showing the old stages, and submission still passes the "投资阶段不能为空" check. Emptying the overseas-preference list leaves the old area ids behind. The page grid of overseas preferences also stops following the dialog after the dialog has been opened, and the chosen second-level trade names are not kept for registration. The page should show and submit exactly what the user has selected, including an empty selection.

In the stage dialog's confirm handler, invtpersnStage_id is reset to "" and rebuilt from the checked rows, but invtpersnStage is never reset. With nothing checked, the ids end up empty and the names keep their old value. The label update is also skipped when the names are empty. At submit, the check on invtpersnStage finds the stale names, and the fallback branch rebuilds the ids from them through StringUtils.chageIdStage. So an empty selection quietly turns back into the previous one. I'll reset invtpersnStage next to the ids and set companylocal_orgattestation unconditionally from the trimmed names. That way an empty selection shows an empty label and trips the "投资阶段不能为空" toast. The fallback at submit can stay for cases where names arrive without ids, but its comment should no longer cite the dialog as one of those cases.

The overseas-preference dialog has a worse problem. It assigns a new ChinaCityFirstTagAdapter over checklist to the adapter2 field and gives it to the dialog grid. After that, adapter2 no longer belongs to the page grid set up in initComp. Later notifyDataSetChanged calls on adapter2 refresh the dialog grid, not the page. The confirm handler then re-attaches adapter2 to gv_country_orgattestation_second, which makes the page grid share an adapter instance with a dialog grid that is about to be dismissed. The existing comment explains this arrangement as intended, but it is fragile.

I'll give the dialog its own final local adapter, popAdapter, over the same checklist and leave adapter2 untouched. Both adapters wrap one list, so removals from either grid still edit the same data. Wherever the dialog changes checklist, both adapters need notifying: when a country is added, and in the dialog grid's remove-on-click. I thought about tracking one shared adapter, but two views on one adapter is exactly what causes the confusion here, so separate adapters are cleaner. The comments on the re-attach and on the dialog setup need rewording to match.

In the same confirm handler, the branch for an empty checklist only toggles visibility. invtAreaEnId stays at its old value, and the dialog's setup code rebuilds its selection whenever invtAreaEnId is not empty. So an emptied list would come back, and the stale ids probably reach submission too. I'll set invtAreaEnId to "" in that branch. I still need to check whether any related name field also needs clearing.

At the end of the trade-selection routine, only OrgModule's entity.tradeNoTwo is written. RegistarModule.tradeNoTwoName is never filled, so the registration side has no display names for the second-level trades. I'll set it from tradeNames, dropping the last character (probably a trailing separator) and removing spaces, and fall back to "" when tradeNames is empty. The substring call would fail on an empty string, so that guard matters. I should also confirm that tradeNames always ends with exactly one separator character.

Tests should cover these cases. Unticking all stages and confirming should leave both invtpersnStage and invtpersnStage_id empty, show an empty label, and raise the stage toast on submit. Ticking 种子期 and 成长期 should still give ids "2,4" and names "种子期,成长期". For overseas areas: open the dialog, add and remove entries, and check that the page grid follows each change. Emptying the list and confirming should clear invtAreaEnId, and reopening the dialog should not bring entries back. For trades, selections with and without entries should give the expected tradeNoTwoName, and an empty selection should give "" without an exception.